Push notifications sometimes go wrong in two ways. If a message fails while being handled, for example because its "type" key is missing, it disappears without any trace, which makes it impossible to diagnose. And when a second notification arrives before the first has been tapped, tapping the new one can open the earlier message's content. Failures should be visible in the log, and a tap should open the matching message.

Right now onMessageReceived wraps all of its work in a catch (Exception e) with an empty body. A null type throws inside sendNotification, and that throw, like any other failure, is swallowed. I want to keep the catch so one bad payload cannot crash the service. I'll log it with Log.e under the service's name, with the exception attached, so the cause and stack trace end up in logcat. That probably needs the android.util.Log import. I'll also fix the comment near the "type" read so it says the message is logged and dropped rather than discarded silently.

The wrong-content bug comes from the PendingIntent. Every notification uses request code 501 with only FLAG_ONE_SHOT. If an unsent PendingIntent with that code still exists, getActivity hands it back with its old extras, so the new intent's data is ignored. Adding FLAG_UPDATE_CURRENT makes the new message's extras replace the old ones. One consequence is that, because the code is shared, an older unread notification also ends up opening the newest message. Per-message request codes would avoid that, but they are a bigger change. A test should post two messages with different ids, tap the second, and check that its extras arrive. It should also send a payload without "type" and confirm a log entry appears and nothing crashes.